Scheduling a transport event gives the caller no word on how it went. If the named backend is not registered, the code builds an error and then drops it. A successful submit is never confirmed. Any other failure is only logged. The callback passed into the constructor for this task is never kept or called. Callers need to learn of success or failure so they can retry or report.

Separately, when the PDF preview fails partway through opening or rendering, the open file descriptor and renderer stay open. They should be released on that error path.

In the tag 1 branch of run(), the task looks up the backend in scheduler.backendRegistry. If none is registered, it logs a warning and creates an IllegalArgumentException that is thrown away. Otherwise it decorates the event through DecoratingBackend and submits a ScheduledEventTask to the SerialWorkExecutor. Any exception is caught and logged. The tag 1 constructor already receives logEvent but stores nothing from it, so the outcome cannot reach anyone. I want to keep that parameter in a field, typed as CallbackAdapter, and call onSchedule with null after a successful submit. On the missing-backend path I pass it the IllegalArgumentException that is built today. In the catch block I pass it the caught exception. Reporting through the callback the constructor already takes fits how callers build this task better than rethrowing from run(), which would go to whichever executor runs it.

There are some edge cases. onSchedule(null) sits inside the try, so if the callback itself throws, the catch reports that exception through a second call. That is probably acceptable, but it is worth a look. A null logEvent would now cause a NullPointerException, so I still need to check what the callers pass. A ClassCastException from the DecoratingBackend cast lands in the catch and is reported like any other failure.

For the PDF case, the descriptor and renderer are locals inside the try, so the catch cannot reach them. I hoist both to nullable variables before the try. In the catch, after the toast, I close the renderer and then the descriptor, each only if set, and ignore any error from closing. On the success path the viewer's close button presumably closes them, so that path stays as it is.

Tests should pin down four things. The callback gets an IllegalArgumentException for an unregistered backend. It gets null after a successful submit. It gets the exception when decorate or submit fails. An unreadable PDF leaves the descriptor closed.